When the system recreates the bus detail screen and similar detail fragments, for example after process death, they come back with an empty resource code. They then request data for nothing and show a blank page. Recreated fragments should reload the same resource they were opened for.

Right now BusDetailFragment.getInstance(code) stores the code only in the private resourceCode field, whose default is "". initView calls getData(resourceCode). When the framework recreates the fragment it uses the no-arg constructor, so the field is back to "" and the request goes out with an empty code. The doc comment on the field already admits this. The usual fix is to put the code into the fragment arguments, which are saved and restored for us. getInstance keeps setting the field and also puts the code in a Bundle under "resourceCode". initView then reads it back, falling back to the current field value if the arguments hold no such key.

The same flaw shows up in the company, train station, airport, shopping and recreation detail fragments. BusDriverListFragment has it too under the key "id". I'll fix each of them the same way and update the comments. A test should recreate the fragment, for example with a fragment scenario, and check that getData is called with the original code.